The feed's interface types are nested the wrong way round. StreamController, the feed's action handler, sits beneath the profile-feed names, while the feed lists accept only the bare StreamItemHost. StreamController should be the type the feed lists are written against, with the profile names extending it. That keeps the feed and profile screens sharing one contract.

Right now StreamController extends StreamRendererFactory, and StreamRenderer extends StreamItemHost directly. StreamAdapter, StreamItemFactory and StreamListView all take StreamItemHost. So the type the feed's documentation calls its action handler is not what the lists ask for. StreamPresenter implements StreamController and gets the profile names only as supertypes. I want the chain the other way: StreamController extends StreamItemHost, and StreamRenderer extends StreamController. StreamRendererFactory probably already extends StreamRenderer, but I still need to check that. The feed lists and the holder factory then switch to StreamController as their controller type.

Once that holds, StreamPresenter can implement StreamRendererFactory and still be a StreamController through the chain. It then passes both to feed lists and to profile lists. The easier route, having the lists keep StreamItemHost, would leave StreamController as a name no list asks for.

FeedAdapter's bindItem override already takes StreamController, so it matches the new generic signature as it stands. I am also widening it from protected to public, which Java always allows an override to do. Every caller passing a bare StreamItemHost into these lists needs a look too. A compile-level test should check that StreamPresenter is accepted by StreamAdapter and StreamListView.